The DAO transaction callables in the data layer cast their upsert adapter to the opaque type androidx.room.t_2 and call single-letter methods c and b. Nobody can tell from reading them what these calls do. The upsert paths should read as Room's upsertion adapter with clearly named single-item and list upsert calls. This makes the DAO code understandable and keeps it consistent across files.

SingleTransactionCallable opens a transaction on the AppDatabase_Impl, passes item to ((t_2) upsertAdapter).c(item), marks the transaction successful and returns Unit.INSTANCE. The matching list callers, such as BatchDeleteCallable and ListTransaction, call .b(items) on the same type. So c probably upserts one entity and b upserts a collection. The names hide the meaning. I am renaming t_2 to EntityUpsertionAdapter and both methods to overloads of upsert. The overloads let single and list callers share one readable name, with no second made-up method name. The transaction handling stays exactly as it is: begin, setTransactionSuccessful, and end in finally.

This cannot be a change to one file. The import and cast have to switch together wherever t_2 appears. That includes the field declarations and the constructor in RecordingAdditionalValueDao2, where r_2 and U_2 also get clearer names. StyleWriteTask and StyleListWriteTask still return C_2.a, which should become kotlin.Unit.INSTANCE. The single-item and list paths need a look to confirm they still resolve to the right overload. A test should upsert one new entity and one existing entity and check that the rows are inserted and updated.